The realtime data object holds distance, skin temperature, case temperature and battery percentage as whole numbers. Other code needs these four readings as floating-point values so it can carry fractional results, such as scaled temperatures or averaged battery levels. The parser has to fill them that way. The raw values the watch reports must stay unchanged.

Right now the parser reads each realtime record through `extractInt` and stores the result straight into the data object. For `TotalDistance` and `BatteryPercentage` it uses the default call, and for `TotalSkinTemp` and `TotalCaseTemp` it passes `true`, which probably makes the read signed. Those four fields are becoming `Float` on the data class, so these assignments stop compiling as they are. I convert the integer result with `toFloat()` at the point of assignment. I don't want to add a float variant of `extractInt`, because the wire format is still an integer and the signed handling should stay in one place.

The records carry a 24-bit value, which a `Float` represents exactly, so the conversion loses nothing. Calories, sleep, body power, solar power and the BMR and total calories stay `Int`, and I leave them alone. Callers that read or format the four changed fields probably need a look too.

A test should feed records for those four keys and check that the `Float` values equal the raw integers. It should include a negative skin temperature to confirm that sign handling survives the conversion.